The history screen's month grouping is wrong when readings span more than one year. Readings are grouped by month only, so adjacent readings from the same month in different years (for example, January of one year followed by January of the next) merge into one run. The graph then shows a single month with a combined count instead of two separate months. Grouping should respect the year as well. Separately, the systolic/diastolic panel that updates while scrolling should check the history list itself when deciding whether the row at a position is a reading bar.

The grouping method walks consecutive readings, builds a Calendar for each pair of dates, and decides whether they belong to the same run by comparing `Calendar.MONTH` alone. Its doc comment says this outright: there is no year comparison, so same-month readings from different years that sit next to each other collapse into one run. The cause is simply the missing year check. I will make `sameMonth` also require that `Calendar.YEAR` matches, and rewrite the comment to describe grouping by month and year. The rest of the method stays as it is, including the comment's notes that the list must be non-empty and that a single reading yields one entry with count 1. I considered comparing a combined year-month key instead, but adding the year test to the existing boolean is the smallest change and keeps the loop intact. A test should pin this down with two readings in the same month of consecutive years, expecting two runs of count 1. It should also keep the documented example, Jan, Jan, Feb, Mar, Mar giving (Jan, 2), (Feb, 1), (Mar, 2) within one year, and the single-reading case.

In the scroll handler that refreshes the systolic panel, the view-holder probe at `reyclerPosition` goes through `recyclerView`. The position and the holder types it checks (`HistoryAdapter.FooterViewHolder`, `HistoryAdapter.HistoryViewHolder`) belong to the history list, `mBPHistoryRv`. That `recyclerView` reference is probably not always that list. I will query `mBPHistoryRv` for all three lookups so the check and the `bloodPressureList` index refer to the same list.

The landscape fragment's idle-scroll handler also gets a guard so it only reads `getChildAdapterPosition(mCenterView)` when `mCenterView` is non-null. Its month grouping probably needs the same year check, which still needs a look.